The geometry classes rely on vector arithmetic (adding, copying, rescaling) that lives inside the JSON decoder base class. Vector math should not depend on serialization code. I want these helpers in a vector-focused home that both geometry and physics code can share.

Right now CartesianVector's plus, normalized and limitLength call static helpers on JsonDecoderBase: addVectors, copyVector and normalizeScaled. MutableVector and VectorJointForceOpposite do the same with the add, copy and negate helpers. Those helpers are written against VectorLike and Vec2 rather than geom's Vector and CartesianVector. So the geometry package depends on a decoder class only for trivial component math. I am moving the vector helpers and scaleByUnits into the CloseUtils object, typed on Vector and returning CartesianVector, and deleting them from JsonDecoderBase. That is cleaner than leaving forwarding stubs behind in the decoder.

limitLength will use withLength. It returns Vectors.ZERO when the inverse length is infinite or NaN. That only matters if a zero vector reaches it, for example when maxValue is negative. Every other caller of the removed JsonDecoderBase helpers still needs a look. A test should check that plus sums components, and that limitLength shortens a longer vector to maxValue along the same direction while leaving a shorter one unchanged.